When I open Tools > Parameters with the text protocol and type the values in before the node's parameters have filled the dialog, Write does not send them. The tentative stroke volume field is hidden in this mode and stays empty, and that empty field gets in the way. Hand-entered values should be written whether or not the node has answered yet.

When ParametersDialog builds the parameters to send, it runs Integer.parseInt on every field, including tentativeStrokeVolField. Without the binary protocol that field is hidden and holds no text until the node's answer fills it. So a dialog opened before any reply throws a NumberFormatException on the empty string, and the Write probably never goes out. My fix in the dialog uses 0 when the protocol is not binary and the field is empty. When BCGDemoGUI.isBinaryProtocol is true, or the field has text, it still parses strictly, so a bad value there still fails as it does now. I prefer this over showing the field or seeding it with a default: that would change what the user sees just to satisfy the parser.

The SerialTextTest case should build the dialog the way Tools > Parameters does, with null parameters, through BCGDemoGUI.setPlotter. It calls showDialog through invokeLater, because the call probably blocks, and waits until the dialog is showing. It types 25, 152, 400, 1000 and 20000 into the five text fields and presses Write, then pauses briefly. It then clears the second field and presses Read. The fields must come back as exactly those five values. That checks that the values typed by hand reached the node, not only that the Read filled the dialog.